The call-processing code reaches its listener through a field declared with a general type, so every callback site casts it first: `processor.callState` becomes `(CallIndications) processor.callState`, and the call instance's listener becomes `(CallCoordinator) this.eventListener`. These casts appear on nearly every floor, voice-quality, emergency and error path. They clutter the state logic and hide what the object really is. A wrong assignment would fail only at runtime, as a class cast error. The listener references should carry their real types, so these paths read plainly and mismatches are caught when the code compiles. Behaviour must not change.

In ConnectedCallState, each notification to the call's listener goes through `((CallIndications) processor.callState)`. That covers floor idle, granted, revoked and denied, the floor-taken variants, the name update, the voice-quality reports, the emergency-state indications, and `onError(4, null)` once `resendCount` exceeds `processor.timers.maxResends`. The location handlers do the same when they assign to a local typed as CallIndications. The same pattern runs through CallStateHandler, CallPeriodicTimer, FloorMessageResendTimer and ResendTimer. CallInstance also casts `eventListener` and `callHost.call.callListener` to CallCoordinator before posting a CallTask, calling `onCallError`, or adding a history entry.

The casts exist only because the fields are declared more broadly than what they hold. As far as I can tell, every use treats `callState` as a CallIndications and the two listener fields as a CallCoordinator. The general declared type buys nothing, and it moves any mismatch from compile time to runtime. So I will declare `callState` in CallProcessor as CallIndications. In CallInstance, and wherever `callListener` lives, I will declare the listener fields as CallCoordinator. Then I can drop the casts at every use site.

I could instead add a typed accessor on CallProcessor, such as a getter that does the cast once. That keeps the loose field, leaves the runtime check in place, and adds an indirection next to direct field access that the code otherwise uses everywhere. I could also leave the casts and only tidy the formatting, but that fixes nothing. Narrowing the declaration is the smallest change that makes the compiler do the checking.

The risky part is assignment, not use. Once the field is narrowed, every place that stores into `callState`, `eventListener` or `callListener` must supply a value of the narrower type. If some path assigns a different implementation or a base-typed value, it will now fail to compile. That is useful, but I need to look at each such path, including constructors, setters and any reset to null. Null stays legal, and the call sites behave as they did before: a null field still fails at the dereference. Code that passes these fields to methods expecting the old general type still compiles, because the narrower type is assignable upward. Overload resolution could in principle pick a different method now that the static type is narrower, so I should check whether any method taking these fields is overloaded. The logic in ConnectedCallState is unchanged. Floor-state checks, timer reschedules, the `voiceLayer` calls and their order around each notification all stay the same, and only the expression that reaches the listener becomes shorter.

Beyond the files I am editing, other parts of the project may cast the same fields. Those casts become redundant but harmless, so I will search for `(CallIndications)` and `(CallCoordinator)` applied to these fields and remove them in the same pass, to keep the code consistent.

For tests, compiling is the main check. Beyond that, existing tests of floor handling should still see the same callback sequence. For example, a floor-taken message while this side holds the floor (state 2) should give revoked and then taken, and a remote talker's floor (state 3) should give idle and then taken. Exceeding `maxResends` should still send idle and report error 4. A test that builds a CallProcessor with a stub CallIndications and records callbacks would pin down that these indications are unchanged.